StandardTabModelFactory takes a TabClickTracker, but the constructor calls it remoteConfig and stores it in a field called tabState. A doc comment exists only to explain that mismatch. Anyone reading the factory or tracing where the click tracker goes into TabModelImpl is misled. The parameter and field should be named for what they hold, and behaviour must not change.

Right now the constructor takes a TabClickTracker under the parameter name remoteConfig and assigns it to a private final field named tabState. createTabModel then passes this.tabState as the fourth argument to TabModelImpl, along with the creators, launch policy, registry and selector. None of these names say "click tracker". The only hint is a Javadoc comment whose whole job is to warn the reader about the naming. That comment is a sign the names are wrong. Documenting the mismatch is not a fix.

I'll rename both the parameter and the field to clickTracker, update the assignment and the createTabModel call, and delete the explanatory comment because it no longer describes anything. Renaming the field and keeping the odd parameter name, or the reverse, would only half solve it. The field is private and parameter names don't affect callers, so constructor call sites elsewhere should be unaffected, though a quick search for any reflective or string-based reference to tabState is still worthwhile. Argument order, types and the literal true/false values passed to TabModelImpl stay exactly as they are. A test would only need to confirm that createTabModel still yields a TabModelImpl built with the same tracker instance that was handed to the constructor.